The tab container layout is hard to read and maintain. It decides which instructions are tab headers and which are tab fields by comparing raw instruction ids (14 and 15) inline, and uses vague local names such as `val`, `rb` and `o`. Someone reading the file cannot tell what those numbers mean without looking elsewhere. I want the intent visible in the code itself, through meaningful names, with exactly the same behaviour: tabs build, render and switch as they do now.

Right now the constructor loops over the block's instructions. For each one whose `getInstructionId()` equals 14, it makes a `Button` labelled with `getText(5, "")`, sizes it `tabWidth` by 50 and offsets it by `10 + i * tabWidth`. The tab-rendering method clears every child after the first, resets `height` to 35, takes `tabBlocks[selectedTab]` and turns each instruction with id 15 into a `RenderField`. The click handler sets the selected background, reads the tab index from the view's tag through an untyped `Object` and then an `Integer`, and calls `selectTab(i.intValue())`.

Nothing is broken. The problem is that 14 and 15 are magic numbers. The `Instruction` class probably already defines named ids for them as `InstructionTab` and `InstructionTabData`, and nothing else needs to change for this. I still need to check that those constants really hold 14 and 15, or the tab header and data tests will quietly stop matching. I will also rename the locals so they say what they hold: `tabName` for the button label and `tabBlock` for the selected block. The click handler can cast the tag straight to `Integer` as `index` and let auto-unboxing feed `selectTab`. A null tag would throw just as it does through `intValue()` today, so the failure mode does not change. Writing the text size as `14f` instead of the `(float) 14.0` cast gives the same value.

This is a pure refactor, so a test only needs to confirm that behaviour holds. A block with tab instructions should produce one labelled button per tab. Selecting a tab should render only that tab's data instructions as fields. Clicking a button should select the tab whose index is stored in its tag.